Image-sizing calls across the app go through `K_2.g(url, width, height, flag)`. The helper's name says nothing, and it takes a trailing magic number that callers must pick by hand. Cover and genre image requests should use a clearly named series-image sizing utility so the intent is readable and call sites stay consistent.

Right now `CategoryAdapterDelegate` builds its genre image URL with `K_2.g(imageUrl, 200, null, 6)` and only does so when `imageUrl` is non-null. The same helper shows up in many delegates and view holders. The last argument looks like a bitmask: it is 6 when the height is null and 4 when width and height are both given. So it probably marks which arguments were left to defaults. Callers shouldn't have to know that. I'll switch every site to `SeriesImageUtils.ageSize(url, width, height)`, which takes only the meaningful parameters.

A wrapper around `K_2` in each file would keep the obscure dependency around, so I'll replace it at every call site and change the imports to match. The null-URL guards and the loader arguments such as priority, corners and size stay exactly as they are. A test should check that `ageSize` gives the same URL for a 200 or 500 width with a null height, and for 200×200, as the old helper did with flags 6 and 4.